The canvas class names in com.landadex.main are misleading. The splash screen is called GameCanvas, the menu is MidletController, and the actual game is GameCanvas2. Anyone reading the code or wiring a screen can confuse the splash with the game. Each screen should be named for what it is.

Today Midlet holds three screens. The splash is a GameCanvas, the menu a MidletController, and the gameplay a GameCanvas2. UpdateTask even stores the menu in a field called layer. Every game object in the unnamed package keeps a back-reference typed GameCanvas2, and that includes Vehicle, Layer, Background, Letter, Drop, Explosion, Hero, Ground and Enemy. Enemy and GameLoopTask also read statics such as frameInterval, running, mode, state and alive through GameCanvas2. The trouble is purely in the naming. "GameCanvas" points to the splash, so the natural name for the game is already taken.

I'm going with a full rename: the splash becomes SplashCanvas, the menu becomes MenuCanvas, and the game takes GameCanvas. Adding aliases or comments would leave the confusion in place. The order matters. The old GameCanvas has to move to SplashCanvas before GameCanvas2 can take its name. Otherwise the two collide, and a reference that still compiles could quietly end up pointing at the wrong screen.

In Vehicle this means changing the import, the game field and the constructor parameter to GameCanvas. Every other holder needs the same change. I'll also rename UpdateTask's layer field to menu while I'm there. After that I should search for any remaining GameCanvas2 or MidletController references. Behaviour shouldn't change, so the main check is that it compiles, and that Present values 1, 2 and 3 still start the splash, menu and game timers respectively.